On the app's main screens there is no check that every tappable element is actually visible to the user. A view can carry a click handler yet have zero width or height, or draw nothing at all: no text, hint, icon or image. On a 480x800 display such dead or invisible tap targets confuse users and hide real functionality. We want a test covering the main tab screen, sport, account login, phone register and bind, profile entry, user card and event create. It should fail and list, per screen, any shown tappable view that has no size or shows nothing.

The test class already drives screens through Robolectric. It signs users in through a helper in AccountAndHistoryJobsTest, and it advances time with StartApp.run and BackendApp.tickingClock. What it lacks is any check that a tappable view on a screen is something the user can see. Each existing test clicks a known id and asserts on the next started activity. That says nothing about tap targets that collapsed to zero size or draw nothing, which can happen after a layout or data change.

I want one structural check that walks the decor view of each screen and flags any shown view that has click listeners but either has non-positive width or height, or does not visibly render anything. Listing every expected button per screen is the other option, but it goes stale the moment a layout changes. A tree walk over hasOnClickListeners picks up new targets without anyone touching the test.

Deciding what "shows something" means is the delicate part. A TextView counts if it has any compound drawable, non-empty text, a non-empty hint, or if it is a CompoundButton, because a checkbox draws its own mark even with empty text. An ImageView counts only if it has a drawable. A ViewGroup counts if some child is shown, has positive size, and itself shows something. A plain View with a background also counts, since a coloured bar or divider-style button is legitimate. A leaf of any other custom class is accepted outright, because custom views usually paint in onDraw and I can't check that generically. That is deliberately lenient, so I won't get false alarms from charts or maps. A ViewGroup with no showing children fails even if it has a background. That is probably right for a clickable row that is empty, but it is worth watching for false positives.

Size matters here because Robolectric lays views out only when the activity is made visible. So I build each activity with setup().visible() and then run the scheduler for a while so any delayed or async population lands. The ticking clock has to be interrupted in a finally block so a failure does not leave a thread running. Each activity is paused, stopped and destroyed before the next one is built so screens do not leak into each other. The 480x800 size presumably comes from the class's existing Config, which still needs a look to confirm.

Findings are named by resource entry name when the view has an id, and by toString otherwise, prefixed with the screen's simple class name. Comparing against an empty list makes the failure message show every offender at once rather than stopping at the first. New imports are needed for SportActivity, AccountNumLoginActivity, the list utilities and ActivityController. The other screen classes are probably already imported in this file.

The test should pin down that, signed in, none of the eight listed screens has a shown tappable view that is sizeless or blank. Signing in first matters because several of these screens probably render differently, or redirect, when no user is logged in.